The payment-method expiry and availability checks on the user read like cheap stored properties, but they are really evaluated on each access against the current state. They should be exposed as explicit calls so callers can see that work happens, and the payment menu counter should keep behaving exactly as it does now.

Inside PaymentMenuItemSource, the counter logic first returns the AddPaymentMethod counter when the user has no payment method id. After that, a `when` block checks isSelectedPaymentMethodAboutToExpire, isSelectedPaymentMethodExpired and isSelectedPaymentMethodUnavailable in that order. The first one that matches picks the counter event, and the expired and unavailable cases also set WARNING importance. These three are probably declared as extension or member properties that do real computation on the user's selected payment method. I am turning them into functions on the user model, and that change lives in another file, so every call site has to gain parentheses, this one included.

I keep the order of the branches exactly as it is. If about-to-expire stays first, a method that both counts as about-to-expire and as expired keeps the same result it gets today. The converted definitions may need a look to make sure that overlap still holds. Other callers of these three checks need a search so none is left using property syntax. A test should pin down each branch, in particular that expired and unavailable produce WARNING importance, and that a user with no payment method id still gets the AddPaymentMethod counter.